The helper that opens a page in the in-app browser view is called openUrl in IntentUtils, and that name is unclear next to the other start* launchers. We want it renamed to startWebActivity, with every caller and comment updated, so the launcher names read consistently.

ShopNewsAdapter builds the news URL from App.baseUrl, the shop id and the news id, then hands it to IntentUtils.openUrl. The class comment names openUrl as well. Other callers do the same: UrlRouter's fallback branch, and ToPayActivity's Alipay path. Across the project the IntentUtils launchers are being brought to start* names (startActivity, startActivityAndFinish), so openUrl becomes startWebActivity. It is a pure rename with the same arguments (activity, url), so the behaviour does not change. The URL format and how it is built stay as they are.

Here I change the call and the Javadoc mention together, so the comment doesn't point at a method that no longer exists. Every remaining openUrl reference has to go, including comments such as the one in UrlRouter. Otherwise the build fails or the comments go stale. A search for openUrl after the rename should find nothing. The build compiling is the main check. A test could confirm that tapping a news item still launches the web view with the same URL string.